BSDCalibrationActivity, the BSD calibration screen, works, but several local names mislead anyone reading it. The summed width of the three arrow buttons is called `height`, and a comment has to warn about that. A boolean for the left side is called `byte_left`. The save result is just `integer`. The alert handler's parameter is misspelled `messge`, right next to a real `message` string. The matching view model has similar names. I want each of these named for what it holds, so the sizing, save and alert code can be read and changed safely. Behaviour must stay exactly the same.

The screen sizes the calibration image after layout. A double post waits until the left, up and right arrow views have real widths, then adds those widths together. If the image width plus that sum is more than the display width, it shrinks the image with a percent-width constraint, leaving a 20 px margin. The sum is stored in a variable called `height`, and the comment above it begins "Despite its name". When a comment has to apologise for a name, the name is wrong. I'll call it `arrowsWidth`, use it in both the overflow check and the percent formula, and cut the apology from the comment. The note about why this runs inside the double post stays.

The other names in the file have the same kind of problem. In the `getLivedata_getBsdData` observer, a boolean that checks for either left direction constant is called `byte_left`. The name suggests a byte, though nothing here is a byte. `isLeft` says what the value is and reads well in the ternary that picks `BSDCalibrationImageView.Direction.LEFT` or `RIGHT`. The save observer's lambda parameter is `integer`, but it is the result code, where 0 opens the height step and anything else shows the failure toast, so I'll name it `result`. The local `bsd_4_heightFragment` only repeats its type in snake case, and `heightFragment` is enough.

`onAlertMessage` needs more care. Its parameter is misspelled `messge`, and the method already has a local String called `message`, built from `getMessageNullable()` with a fallback to the string resource id. Fixing the spelling to `message` would clash with that local. Renaming the local instead would make things worse, because the string really is the message. So the event becomes `alert`. The OK listener lambda captures the parameter to read `isForceQuit()`, so that reference has to be renamed along with the null check and the three getter calls. If I miss it, the code doesn't compile, which at least means the mistake can't slip through quietly.

I'll do the same in the Kotlin view model so both layers read alike. In `setSideBsdParam`, the parameter is a `C53SideBSDEntity` but is named `topViewBsdDotEntity`, which looks copied from the top-view setter. It becomes `sideBsdEntity`. The parsed JSON object `resultject` becomes `resultObject`. A Kotlin parameter name is part of the call syntax for named arguments, so I still need to search for callers that pass `topViewBsdDotEntity =`. Probably there are none, but I'll check. The Java activity's names are all locals or parameters, so nothing outside the file depends on them. The EventBus `@Subscribe` method keeps its name and parameter type, so delivery is unchanged.

Nothing else should change. The overflow comparison, the `(parentWidth - arrowsWidth - 20) * 1f / parentWidth` formula, the direction check against `BSD_DIRECTION_LEFT` and `BSD_DIRECTION_LEFT_SECOND`, the `result == 0` branch, and the dialog reuse and force-quit handling all stay as they are. I'm not going to fix other odd names like `getAlterStringResId` or `cachedSideBsdArraylist` here. They belong to APIs or fields with a wider reach and would make this change bigger.

Because behaviour doesn't change, the check is that the project builds and the existing screen works as before. If I add tests, they should cover the behaviour these names describe, so a later change can't break it. A test should check that the image shrinks only when image width plus arrow width exceeds the display width, and that the percent width follows the formula. Another should check that result 0 shows the height fragment and any other value shows only the failure toast. A third should check that a force-quit alert finishes the activity on OK and a normal alert does not.